The family-member tests switch between accounts with a test-backend helper that logs a user into the app. The test backend is being tidied so that there is one way to sign a user in, and these tests still go through the older in-app login call. They should sign the invited guest, the reminding member and the quitting member in the same way the rest of the suite does. That keeps a single login path to maintain and keeps these tests in step with the backend helpers they rely on.

Four tests in FamilyMemberJobsTest switch accounts mid-test with TestBackend.logInInApp. In two, a guest registered with registerInApp gets a family invite code for family[0], and then the guest is logged in so the to-do screen or the unread message count can be checked. In aMembersReminderIsAPlanToDoThatOpensThePlans, family[2] logs in to send a plan reminder through the health-plan view model, and then family[1] logs in to see it as a plan to-do. In aMemberQuitsWithoutNamingAnAdmin, family[2] logs in before the member screen opens.

TestBackend is being cleaned up: its imports are being sorted, and other suites such as the album tests are moving onto shared helpers. I plan to call TestBackend.logIn with the same uid argument at each of these points. I am not adding a second wrapper or keeping both names, because two login paths would drift apart. Before I switch, I need to confirm that logIn takes the string these calls pass and leaves the app signed in as that user, the way the screens here expect. It must also keep working when a second login replaces the first within one test, as in the reminder test. If logIn only sets up the backend session and not the in-app state, these tests would quietly check the wrong user.

Nothing else in these tests changes: the invite call, the awaits, and the waitFor on the to-do count stay as they are. I should also search the rest of the suite for other logInInApp callers. The existing assertions already pin the behaviour: the "Ann invites you" row, a to-do count of 1 after the guest logs in, the plan tab for the reminder, and the quit flow from user_action.